The Robolectric tests that check which activity MainActivity launches break when a message-of-the-day screen is started first. They read the first started intent and fail on it. The MRR booking test should skip that message and still assert the intended activity.

Today the private helper `started(from, type)` in MrrBookingTest polls `shadowOf(from).nextStartedActivity` through `waitFor` until it gets any non-null intent. It then asserts that the intent's component class is `type.name`. If the app starts a message-of-the-day activity at startup, that intent is probably at the head of the queue. The helper takes it and the assertion fails, even though the booking activity is started right after it.

The fix is to keep polling past such intents. I'll add a check with `StartApp.isMessageOfTheDay` to the wait condition, since the other test files use that shared predicate and I want one definition of what a message-of-the-day intent is. Each poll takes one intent off the queue, so a skipped intent is gone and the loop carries on to the next. The `type.simpleName` wait label and the final component assertion stay the same. A test should show that booking flows still resolve to BookingDetailActivity and the other expected targets when a message-of-the-day intent comes first.